QinziThroughDelegate, like the other row delegates, implements an interface called a_2 with methods named a() and takes a holder of type c_2. The names are unclear, so it is hard to tell which method returns the layout, which binds the row and which picks the view type. Move it onto the recycler adapter library's readable delegate and holder types, with no change in behaviour.

Today the delegate implements a_2<AudioItem> with three methods that all share the name a. The no-argument one returns R.layout.item_qinzi_through. The one taking a c_2 holder fetches id_qinzi_through through holder.a and wires the click only when a listener has been set. The one taking an item and a position returns true when getPosition() is -1. Because of the shared name, only the signatures tell them apart. The other row delegates (QinziFinishDelegate, QinziNormalDelegate, FinishDelegate, NormalDelegate) are being moved the same way, so this one should match them rather than keep its own wrapper.

The fix is a straight rename. I implement ItemViewDelegate<AudioItem>, rename the methods to getItemViewLayoutId, convert and isForViewType, and take ViewHolder, using getView in place of a. I keep the existing cast to TextView as it is. The method bodies, the listener null check and the -1 condition stay exactly as they are. The adapters that register these delegates probably still refer to the old types and need a look. A test should pin down three things: the layout id, that isForViewType is true only when getPosition() is -1, and that convert attaches a click handler only when a listener is set.